In the design view of a page application's XPages, pressing Delete with a control selected does not reliably remove it when more than one page is open in the page tab. When two pages of a project are opened there and the first one is brought back to the front, Delete should take the selected control out of that page, mark the page as changed, and saving should write the page without the control. Users editing several pages at once need deletion to act on the page they are looking at. This is requirement P6-06.

The platform test already walks through the page tab up to P6-01: a file opens in its editor while a page tab is shown, and the test checks the active editor's title, that the editor area is visible and that the perspective is the tab. Nothing yet exercises editing inside the XPages design editor, and nothing covers the case of several design editors open at once. The likely fault is that Delete is tied to whichever design editor was opened last instead of the active one, or that the action handler is not re-targeted when an earlier editor is activated. That is my inference and the editor's action wiring still needs a look in the other files.

To pin this, I extend the same test run instead of writing a new one, because the workbench, the page and the work directory are already set up there. I create a project named "pages" whose location URI uses the jnsf scheme pointing at pages.nsf under the work directory, so the designer's file system backs it and a saved page lands as a real file I can read back. I create an XPages folder and two files, home.xsp and order.xsp, each a view holding one xp:label with id label1, and open both through IDE.openEditor. Then I activate the first editor, which is the point of the scenario: the second one was opened last, so an action bound to the most recent editor would miss.

From the activated editor I take getXFacesEditor, reach its model's DOM document, build a DOM Range selecting the label element, and pass it to setSelection. Running the editor's "delete" action must leave no xp:label in that document, the multi-page editor must report isDirty, and after doSave the home.xsp file on disk must no longer contain "label1". Reading the file bytes rather than the model checks the full round trip through the jnsf store. Since both pages carry the same label id, asserting on home.xsp specifically ties the result to the first page.

Besides the test, the class comment needs its summary extended to mention P6-06, that Delete in the design of the first of two pages opened removes its control. The fix itself belongs in the design editor's action handling elsewhere.